The HTTP request tasks set their errorCode field to bare numbers: 1 when there is no network, 5 for any failure, and 6 for an HTTP 408. They also branch on cardType using literals such as 1. A reader can't tell what these numbers mean without searching elsewhere, and a wrong digit would go unnoticed. I want every error code and card-type check in these tasks to use the SDK's named error and card type values, with the numeric behavior exactly the same, so callers see no difference.

Right now HttpRequestTask uses magic numbers in three ways. errorCode becomes 1 when hasNetworkConnection fails and 6 when the response is an HTTP 408. It becomes 5 for any other bad status and for both the ClientProtocolException and IOException catches. Separately, the upload branch tests cardType == 1 to choose the multipart "data1"/"data2" path over the chunked single-file stream. The returned strings such as "CSSNProcessingErrorTimedOut" already name the meaning, so the numbers are the only opaque part. The SDK has ErrorType and CardType in com.norvirel.mobilesdk, so I'll import both and use those names.

The replacements are ErrorType.CSSNRequestErrorCouldNotReachServer for 1, CSSNRequestErrorTimedOut for 6 and CSSNRequestErrorUnknown for 5. The cardType == 1 check becomes CardType.MEDICAL_INSURANCE. I'm not adding a local enum or private constants, because the other request tasks need the same values and one shared definition keeps them consistent. The returned strings and the control flow stay as they are. The key assumption I still need to check is that each named constant really holds the old integer, and that errorCode and cardType are typed so these comparisons compile and behave identically.

The same cleanup applies to HttpProcessImageRequestTask, which also has cardType 3, to be replaced by CardType.DL_DUPLEX. It applies to the validate and activate license tasks as well, and to the camera activity's addInitialTextView calls that pass 0 and 2. Nearby comments that still cite raw numbers should be updated or left clearly consistent.

A test should pin down the errorCode each path produces:
- no network gives CouldNotReachServer
- a 408 gives TimedOut
- other statuses and exceptions give Unknown

It should also confirm that a MEDICAL_INSURANCE cardType still takes the two-part multipart path.